The object that retrieval listeners receive is called a query result, but it really carries the whole query: its open cursor, its skip, whether it has finished, and the documents it returned. The name misleads anyone writing or reading a listener. It should be renamed consistently across every listener and result view, with no change in behaviour.

Today `ResultCallbackDispatcher` implements `RetrievalListener` and forwards `onCompleted`, `onAborted` and `onFailed`, each taking a `QueryResult`, to `resultView.asyncExecOnUiThread`, wrapped in `DocumentResultRunnable`, `QueryAbortedRunnable` or `ErrorMessageRunnable`. Nothing about that dispatch is wrong; only the type name is. The object exposes `getCursor()`, `getSkip()`, `isFinished()` and a nested `getResult()` that holds the documents, so "result" describes only part of it. I am renaming the type to `DbQuery` outright. Java has no type alias, and keeping both names, or adding a thin subclass, would leave two names for one thing. I keep the parameter name `result` here so the bodies stay unchanged.

Every implementer and caller has to move with it. That includes the runnables' fields and constructors, `BiConsumerResultCallback`, and `LiveCursorView`, where both `showResult` and the batch it creates change. Alongside this, `isCurrentRequest` becomes `isCurrentTask`, to match the operation ids that `removeTask` already uses. The dispatch order must not change: every outcome still goes through asyncExec. Compiling is the main check, but a test should also drive the retrievers through a listener. It should show that paging from an open cursor, keeping the skip and setting the finished flag all still come through the renamed type.